The map cursor's direction field is called `cursorMode`, and `moveTo` takes a parameter called `mode`. But the value is only ever used as the hero's facing (1, 2, 4 or 8) and to pick the spawn action and flip. Readers of the map-change and spawn code take it for some kind of mode. The name should say it is a facing.

Today `MapCursor.moveTo` stores its last argument in `cursorMode`. `MainCanvas` then switches on `cursorMode` twice. The first switch spawns the hero with the right action and `flipped` value, and any unknown value falls back to action 2. The second switch spawns the partner the same way. After that the code assigns the field straight to `Actor.hero.facing`. Nothing treats the value as a mode, so the name misleads, and the class header comment already describes it as a facing of 1, 2, 4 or 8. I am renaming the field to `cursorFacing` and the `moveTo` parameter to `facing`. I am not adding a separate facing field next to the old one, because that would leave two names for a single value.

This is a pure rename, so behaviour must not change. The fallback to action 2 for unknown facings stays as it is. So does the stage 47 override of the hero's action, and so does the rule that a saved cursor position overrides any existing spawn position. I also need to update the comments in `MainCanvas` and in the `MapCursor` header. Every other reader or writer of `cursorMode` in the project, such as save/load code or the callers of `moveTo`, still needs checking and updating so the build compiles. A test should check that after `moveTo` with each of the facings 1, 2, 4 and 8, the spawned hero's `facing` and `flipped` match what they were before the rename.